The spontaneous message service hard-codes the tick length of a day (24 000) and the number of daily and journey dialogue variants (6 and 4). The same numbers are also written out in the social memory and relationship moment code. If any of them changes, every copy has to be found and edited by hand, and a missed copy silently breaks day counting or variant selection. Each number should be defined in one place and used everywhere from there.

Today the daily-limit check takes the overworld clock time, floor-divides it by a literal 24_000L and passes the resulting day to getSpontaneousCount. The message builder asks SocialDialogue.next for a journey line out of a literal 4 variants. It pulls the daily variant out of the queued key with trailingVariant out of a literal 6, and variant() picks a new one with choose(6, ...). If someone adds a daily line in SocialDialogue and does not update both 6s here, the new line is never picked. A mismatch between choose and trailingVariant could also bring back a variant index the dialogue side does not expect. I want the counts to come from SocialDialogue itself as DAILY_VARIANTS and JOURNEY_VARIANTS, and the day length from RelationshipHistory.DAY, which I will also use in SocialMemory.recordConflict and in the memory cooldown in RelationshipMomentService. I am putting them there rather than in a local constant because those classes own the dialogue tables and the history timing. A private constant here would just be one more copy.

The behaviour must not change. DAY has to equal 24000 ticks, DAILY_VARIANTS 6 and JOURNEY_VARIANTS 4. The comments that mention 24000 clock ticks and "out of 6" still hold. Tests should pin that day 2 still comes from clock time 50000, and that choose never returns a variant equal to the last one and stays below DAILY_VARIANTS. The memory peek with its literal 3 probably deserves the same treatment later.